The menu-index extra that tells BaseActivity which main-menu entry to highlight is typed as the bare literal "MENU_INDEX" at every place that builds or reads such an intent. One typo or rename would silently break it. All of these places should use one shared, named key.

In this adapter, clicking a tables entry builds an intent and puts MainMenu.BLANK.getIndex() under the literal "MENU_INDEX". The same literal appears in TestArrayAdapter, LessonsLevelsFragment, TestLevelsFragment, LessonsArrayAdapter, StandardTestFragment, LessonsListFragment and AlarmReceiver. On the reading side, BaseActivity calls getInt with it inside a try/catch that swallows errors. If writer and reader ever disagree, the lookup probably just falls back to the int default with no error, so nothing would point to the cause.

I am pointing every writer and the reader at a single public constant, MainMenuActivity.MAIN_MENU_INDEX. That class seems the natural owner of the main menu. Putting the key on BaseActivity next to FragmentObjectTag would also work, but the key describes the menu, not the host. The constant's value has to stay "MENU_INDEX", or else every site must switch at once. Other files still need a check for leftover literals. A test should confirm that BaseActivity gets BLANK's index from an intent built here.